When signing a bulletin for delivery, the weight field is inserted into the request JSON exactly as the user typed it. Input such as "abc", "30kg" or a number with stray spaces yields a malformed request. The sign action should only go ahead when the weight is a real finite number, and the weight should be sent as a clean JSON number. Otherwise it should show the existing "请输入实际重量" prompt.

Right now the submit handler only checks that `weight` is non-empty before concatenating it bare into the JSON passed to `BulletinSignPresenter.sign`. The comment even admits the text "must already be numeric", but nothing enforces that. Any non-numeric text, or values like "NaN" or "Infinity" that Java can parse, produce invalid JSON or a nonsense weight. `price` is fine because it goes through `JSONObject.quote`. Quoting weight too would change the wire type from number to string, which the server probably doesn't expect, so I'll keep it a number.

I'll add a small helper that trims the text, runs `Double.parseDouble`, and rejects NaN and infinite results. It then formats with `JSONObject.numberToString` so the emitted text is a legal JSON number. On any parse failure it returns null. I'll use that null in the existing weight branch so the user sees the same "请输入实际重量" toast, and I'll use the formatted value in the payload. Note that `numberToString` may render the value a bit differently from the input, for example by dropping a trailing ".0". Tests should cover "30.5" passing through, " 30 " being trimmed, and "abc", "NaN" and "Infinity" being rejected with no `sign` call.